The feed's viewport listener and the handlers it reports to do not agree on one contract. Entering, leaving and partial visibility use inconsistent calls, and there are two separate "do you handle this?" checks: one for feed units and one for tags. The row-height tracker also asks the listener through a call under a name the listener does not use. We want one clear handler contract so viewport logging and height measurement work together.

Today the listener forwards onItemImpressed and onItemImpressionCleared to every handler, both with analyticsTag. shouldLog asks handlers shouldLog(feedUnit). logHeight gates on canHandle(tag) and then calls logVisiblePercent. So a handler answers "is this mine?" in two ways, once for a FeedUnit and once for a raw tag. The handler contract I am writing takes any Object, either a feed unit or the edge holding it. That lets one isLoggable cover both checks, so the feed-unit path and the percent path can no longer disagree. Entering the viewport only needs the item. Leaving still carries analyticsTag, because duration is logged per surface. Visible percentage goes through onImpression.

The public shape of the listener stays the same. shouldLog is still true as soon as any handler accepts the unit, and logHeight still notifies only the handlers that accept the tag. FeedUnitHeightTracker must call viewportListener.shouldLog instead of isTracked. ViewportLoggingHandler and any other implementations probably need their methods renamed to match, which still needs a look. Tests should check four things: enter is dispatched with only the tag, exit is dispatched with the analytics tag, percent reaches only handlers whose isLoggable accepts the tag, and the height tracker measures rows only for units the listener says to log.